The editor screen identifies each tool (clear watermark, crop size, split screen, super camera, trim duration, add watermark, extract audio/video, compress, speed change, reverse, merge, effects, MD5 transcode) by bare integers. The same numbers are written once when the tool lists are built and again when clicks and album-selection results are routed, so reading or changing the code means remembering what "8" or "13" stands for. A mismatch quietly opens the wrong screen or nothing at all. Every tool should have one readable, shared identifier, with the numeric values and all behaviour left exactly as they are.

Right now both adapters in this fragment, HotEditorAdapter and MoreEditorAdapter, assign each EditModel a literal int type, for example 4 for clearing a watermark, 2 for crop size, 8 for split-screen, 7 for super camera, and 13, 12, 3, 1, 14, 6, 5, 9, 15 and 11 for the tools in the longer list. The click handlers then compare against the same literals: 7 launches the camera path, 8 asks the album picker for two items with "single" false and "max" 2. The type is put into the intent as the "type" extra, and when the result comes back it is read with getIntExtra("type", 0) and run through a long if/else chain that maps each number to an activity or to extractVideoOrAudio or videoMd5Encode.

The trouble is that each number is meaningful only by convention and is repeated in at least two places in this file alone. Nothing ties the 13 in the list builder to the 13 in the result chain except that someone typed both. Adding a tool or renumbering one invites a silent mismatch, where the picker returns and no branch fires.

My plan is to give EditModel a set of named int constants, one per tool, such as type_clear_mark, type_cut_size, type_muti_screen, type_super_camera, type_cut_time, type_add_mark, type_speed_change, type_reverse_video, type_video_together, type_video_magic, type_extract_audio, type_extract_video, type_compress_video and type_md5_encode, and replace every literal here with the matching constant. I considered an enum, which is what the code seems to want conceptually, but the value travels through an Intent extra and comes back through getIntExtra with a default of 0. An enum would force serialization or ordinal handling on both sides of that round trip, and probably in the album activity too. Plain int constants keep the wire format unchanged and make this purely a readability change.

The values therefore have to stay exactly as they are: 1 through 9 and 11 through 15 with their current meanings. The default 0 must not collide with any tool so that a missing extra still matches nothing. I also need to keep the mapping exact in the result chain, since 5 and 6 appear out of numeric order there (speed change before reverse), and it is easy to swap them while editing. The check for the super camera in MoreEditorAdapter's click handler gets the constant too; none of the entries built in that adapter uses 7, so that branch is worth a separate look, but I am keeping this change to a rename and not altering which branches run.

Beyond this fragment, the constants need to be declared in EditModel itself. Other places that read or write the "type" extra, most likely SelectAlbumActivity and possibly the destination activities, probably compare against the same literals and should move to the constants as well; I still need to search the project for them.

A test should pin each constant to its current integer so a future edit cannot renumber them unnoticed, and check that every tool listed in both adapters has a distinct type that the result routing handles, either by opening an activity or by calling the extract or MD5 paths. It should also confirm that a result with no "type" extra falls through without starting anything.